The single-argument callback class that routes each call by a numeric id still depends on unclear base types, a function interface, a unit value and a receiver field whose names say nothing. The browser tab and the payment screens hand it around as their page listener and error handlers, so it has to fit the standard Kotlin bound-reference and one-argument function types that the rest of the code expects. Every branch should keep its current behaviour, apart from the page-update branch, which should feed the page's tags to the event dispatcher. Callers should not have to change how they construct it.

Today DispatchFunction extends an unclear base, kl0, and implements an equally unclear interface, lk0. Its constructor passes arity, receiver, owner class, name, signature and two flag values up to that base. Every branch reads the bound object through a field called b and returns cb2.a when there is no real result. Only the field name tells me b is the receiver and cb2.a is the unit value. Other code is already being written against real types: BrowserTab now holds a DispatchFunction as its pageListener, builds an EventDispatcher around a DispatchFunction with id 9 bound to an HtmlTemplate, and the sibling references for zero, two and three arguments extend FunctionReferenceImpl and implement Function0, Function2 and Function3. This class has to follow the same pattern as Function1.

So I am moving the superclass to FunctionReferenceImpl and the interface to Function1, reading the bound object from receiver, and returning Unit.INSTANCE wherever the code returns cb2.a now. FunctionReferenceImpl has no slot for the second flag, so the super call drops extraFlags. I am keeping extraFlags in the constructor's parameter list anyway, and ignoring it, because the BrowserTab call site and the sibling classes all pass eight arguments and switchId comes last. Removing the parameter would shift switchId at every call site for no gain. A separate wrapper that adapts kl0 to Function1 would also work, but it would leave two parallel hierarchies, and the sibling classes already show the direct form.

The branch bodies stay as they are except for the types they name. The page value in branches 3, 5 and 9 becomes PageRecord, matching the page fields on BrowserTab. In branch 3 the dispatcher call changes from applyState(page.state) to dispatch(page.tags). That is the one behavioural point I need to check against EventDispatcher: the text and colour sinks are still reset first, and dispatch must accept what tags holds. Branch 9 still returns the render result rather than the unit value. Branch 6 still returns a boolean when its argument is true. The constructor comment still says that any unlisted id, negative ones included, lands in the SbpPayEvent default branch. The getClass() null checks stay in place, so a null argument still throws before any side effect.

I should also tidy the spacing in the casts of branches 16 through 27, (RequestExecutor)this.b and (ServiceInfo)this.b, while I am touching those lines, and update the branch 9 comment so it no longer mentions cb2.a.

Elsewhere, every construction site of the old listener type probably needs to point at DispatchFunction. BrowserTab already does this for the page handler and its pageListener field. The payment view models that receive these callbacks probably call invoke through the function interface, and they should now see Function1 rather than lk0. I also still need to check that nothing reads b or extraFlags from outside the class.

A test should bind a simple receiver and confirm three things: the void-style branches return Unit.INSTANCE, branch 9 returns exactly the string HtmlTemplate.render produces, and the receiver passed to the constructor is the object that gets called. It should check that a nonzero extraFlags changes nothing. It should also cover a null argument throwing before the receiver is touched, and an out-of-range id, including a negative one, reaching the default branch.